The dot on the contacts tab that flags waiting contact requests should already be there when the user lands on the chats list, right after logging in and again after a fresh app start with the account still stored. The user should not have to open the contacts tab first. Without this, new requests go unnoticed. The dot should clear once the requests list has been viewed, and stay clear after the requests are answered. The tests also need to stop relying on fragment accessors that are going away.

The contacts-tab test sets up pending requests, logs Alice in and clicks tab 1 straight away. It never checks whether the dot shows while Alice is still on the chats list, so a count that only loads when the contacts screen is created passes unnoticed. I want the test to pin the dot down in two places before tab 1 is ever opened. The first is right after login. The second is after a restart where in-memory state is thrown away and the Application starts again. I'll add Dave as a second requester so more than one request is waiting, and add a restart helper to the shared test base. That helper has to reset the state a real new start would lose, probably including `SharedConfig.unHandleCount`. Otherwise the dot could survive only because a stale counter stayed in memory, and the test would prove nothing.

After "New contacts" is opened, the test should wait until Dave appears in the list and the dot is gone, so that viewing the requests clears it. Alice then sends requests back to both Carol and Dave. Returning to the tab must show Carol with no dot coming back.

Separately, `getActionBar` and `getFragmentView` are being removed from `BaseFragment`, because only tests call them. Keeping them just for tests isn't worth it, so the Me-tab check reads the `actionBar` field through `ReflectionHelpers`. Other tests use a shared `fragmentView` helper built the same way.